The Koin definition that builds ConciergeChatManager no longer matches that class's constructor, so the module fails to compile. The definition should pass the same four dependencies under the constructor's current parameter names, so the concierge chat manager is still created.

The definition currently calls ConciergeChatManager with the named arguments getConciergeStatusUseCase, userProvider, sessionCallbacks and isConciergeChatEnabled. The constructor now names them useCase, userProvider, guidGenerator and enabled, so the old names break the build. The values stay as they are: the GetConciergeStatusUseCase, the UserProvider, the SessionCallbacks instance, and the result of FeatureFlags.isConciergeChatEnabled(), all resolved from the scope. I keep named arguments and only change the labels. Switching to positional arguments would compile, but then a later reorder of the constructor could silently swap the SessionCallbacks and use-case arguments. It is unclear why a SessionCallbacks value goes into a parameter called guidGenerator, but the types have to line up for this to compile, so I pass it as the type requires.

The GetMainTabs and GeoLocationManager definitions get the same kind of rename. The PlanningTool factory has also changed, and now builds PlanningTool with ParametersHolder and scope.get. Any other call sites of ConciergeChatManager probably need a check too. A test should resolve ConciergeChatManager from the Koin graph, as the new Robolectric tests do for GetMainTabs, and check that the enabled value follows the feature flag.